The full-screen ad callback interface uses misleading method names: `onCancel` fires when the ad appears and `onFinish` when it closes, and `onSuccess` only means "show was requested". Rename these methods so each name says what happens, and keep the behaviour unchanged.

Right now `WithdrawListener` has `onSuccess`, `onFailure`, `onCancel` and `onFinish`. In this loader, the Oppo listener's `onShow` calls `onCancel`. Its `onClose` calls `onFinish`. After `showFullVideoVs` is called, `onSuccess` runs, and it runs even when `ads` is null. The comments have to explain these odd names, which shows the names are wrong. I'll rename them to `onShowRequested`, `onAdShow` and `onAdClose` and keep `onFailure` as it is. This is a rename only. I won't change the null-ads path, where nothing is shown but `onShowRequested` still fires. I'll just update the comment so it names the new callback.

Because this is an interface rename, every implementer and caller has to change together. That means the interface and its doc comment, `OpenAdLoader`, this loader, and the anonymous implementation in `AdManager.startScreenAd`. Any other implementers still need a look. A test should confirm that the renamed callbacks map to the same `AdManager` callbacks as before: show-requested goes to confirm and decrements the quota, ad-show goes to `onShow`, and ad-close goes to `onClose`.